The delete lambdas in the data layer, DeleteHistoryLambda among them, are written against types and calls whose names say nothing, such as bf0.l_2, w9.a_2, A1, w1 and g0_2.a. Reading one means guessing that it takes a database connection, prepares a statement, steps it and returns Unit. That makes the SQL paths hard to review and risky to touch. These classes should read in the plain vocabulary of the Kotlin function, null-check and Unit types and the androidx SQLite connection and statement API, with no change in behaviour.

DeleteHistoryLambda is a single-method function object whose kind field picks one of three jobs. Kind 0 copies an AutofillState. Kind 1 casts its argument to a connection, null-checks it under the name "_connection", prepares "DELETE FROM WebHistoryTable WHERE id = (SELECT MAX(id) FROM WebHistoryTable)", steps it once, closes the statement in a finally block and returns the Unit singleton. Any other kind splits a packed long into a high and a low int and builds a pair object from them. Each step goes through an unclear alias: bf0.l_2 is the interface, cf0.l_2.f is the null check, A1 and w1 are prepare and step, g0_2.a is Unit, and q_2 is the two-value vector.

I plan to map each alias one-to-one onto the real API: Function1, Intrinsics.checkNotNullParameter, SQLiteConnection.prepare, SQLiteStatement.step, Unit.INSTANCE and AnimationVector2D. Only names and imports change, so behaviour stays the same. The subquery still deletes nothing on an empty table, the statement is still closed even if step throws, and the high/low split is untouched. The argument order of the null check flips, because Intrinsics takes the value first and the name second. I need to get that right at every call site. The u3.m_2 cast in the default branch has no obvious mapping yet, so I am leaving it as it is for now.

The sibling classes need the same treatment: ClearLatestMusicOfLanding, DeleteAll, DeleteByIdQuery, DeleteMusicOfArtist, DeleteDownloadById and DeleteBestArtistsByGenre. Where they bind a value, v becomes bindLong. A test should check three things: kind 1 removes only the highest-id row, it is a no-op on an empty table, and the default kind turns 0x0000000500000003 into (5, 3).